The full-argument constructor of SavedJob has parameter names that don't match the fields they set. One is called `age` but fills `daysLeft`, and another uses an `m` prefix for `locationType`. This makes calls confusing to read and easy to get wrong. The names should match the fields they populate, with no change in behaviour.

Today the many-argument SavedJob constructor takes `int age` and stores it in `daysLeft`. That name suggests the job's age rather than the days remaining until it expires. The constructor also takes `mLocationType` and assigns it to `locationType`. That `m` prefix is the member-field convention, which is odd on a parameter. Neither name tells a caller or a reader what the argument means, and `age` actively misleads.

I'm renaming the two parameters to `daysLeft` and `locationType` so they match their fields, and using `this.` to assign through the shadowing. The other parameters (`jobCity`, `title`, `code`, and so on) also differ from their fields. I'm not touching them because they aren't misleading, and renaming them all would widen the change for little gain. Parameter names aren't part of the call signature, so callers need no update. The only risk is a missed `this.`, which would turn the assignment into a self-assignment and leave the field at its default. A test should build a SavedJob through this constructor and check that `daysLeft` and `locationType` hold the values passed in.